The response handlers throw a generic ApiException when a response cannot be read or parsed, or when releasing it fails. Callers cannot tell a response-handling failure apart from other API errors. These failures should surface under a dedicated, clearly named exception type.

StatusResponseHandler's parseStatus returns "SUCCESS" when "result" is true, or the errorMessage of an "error" object, or otherwise the initial string. Any exception during reading or parsing is wrapped in ApiException. A second place also raises ApiException, with an "error : " message built from the response, when an IOException occurs in the cleanup after parsing. MusicResultHandler and TrackIdsHandler follow the same pattern. I rename the thrown type to ResponseHandlingException in all three handlers rather than subclassing ApiException, so the name says what actually failed.

Within this file, that means updating the import, both throw sites and the Javadoc that names the exception. The exception has to offer the same constructors used today: one taking a cause, and one taking a message and a cause. Any callers that catch ApiException from these handlers still need a look, because they would no longer catch these failures. A test should feed a malformed body and check that ResponseHandlingException comes out, wrapping the original cause.